The feedback-sending worker opens the Apptics database as soon as WorkManager builds it, before any work has to run. The database should only be read when the work runs. The worker must still work when it starts in a fresh process before the SDK is set up.

Today the init block does two things on AppticsCoreGraph. If the graph is not yet initialized, it hands the graph the worker's context. Then it copies the graph's appticsDB into a final field. That second step reaches the database inside the constructor, on whatever thread WorkManager uses to build workers. The graph's surface is also changing: isInitialized becomes a call, and appticsDB is reached through a getInstance() holder. I probably need to confirm that in the graph itself.

I keep the context hand-off in init, so the graph has a context before anything is read. The field becomes lateinit and is filled at the top of doWork. A lazy delegate would also work. But assigning it first thing in doWork makes the moment of access explicit, and it happens before the -1 feedbackRowId early return. I still need to check that syncAttachments and any other reader of appticsDB are reached only from doWork, or they would hit an uninitialized lateinit. A test should build the worker in a fresh process without touching the database. It should also check that doWork with a real row id still reads the feedback, and that a missing id still returns early.